The checkbox item binding uses short, unclear method names (a, X, I, G, R, N, a0, i, t, c0, f) where the data binding framework and LiveData expect their standard names. The overrides probably do not line up with the methods the framework calls, and nobody can tell which method does what without tracing it. I want this class to use the real framework names (onChange, invalidateAll, hasPendingBindings, executeBindings, setVariable and so on), matching the other binding classes being cleaned up the same way. Its binding behaviour must not change.

Right now CheckboxBinding marks itself dirty, tracks pending work and pushes values into the views through methods whose names say nothing. The inverse listener that writes the box state back implements a(). The constructor ends with X(root) and I(). I() sets dirtyFlags to 32 and calls R(). G() reports pending bindings and returns false when dirtyFlags is 0. N handles field changes, a0 takes variables, and t() does the binding pass. Inside t(), c0(0, ...) registers the option's checked LiveData and f() reads its value. Each property setter ORs in one bit (4, 2, 16 or 8), calls i() with an id (17, 18, 63 or 211) and then super.R().

The methods carry @Override, so they are meant to override the framework's ViewDataBinding and InverseBindingListener contracts. Those contracts probably declare onChange, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateLiveDataRegistration, and LiveData declares getValue. Under the short names the class either fails to compile against the real base classes or never gets called by the framework. Either way the names hide what the code does.

I will rename every override and call site to the standard name and leave the bodies alone. I could instead keep the short names and add thin bridge methods that forward to them, but that doubles every entry point and leaves the unclear names in place. The sibling bindings, ExpandableSwitchCardBinding, PaymentCountryBinding and SearchFilterBinding3, are getting the same straight rename, so a bridge here would be the odd one out. Those files still have comments that mention c0, t() and I() by the old names. Those comments are worth a look so they match the new names, and I should search the rest of the project for any other callers of the old names.

Behaviour has to stay exactly the same, and a few spots are easy to break by accident. invalidateAll must still overwrite dirtyFlags with 32 rather than OR into it. Each setter must keep its own bit and its own property id, and must still call super.requestRebind after notifyPropertyChanged. updateLiveDataRegistration must keep local field id 0 for the checked LiveData. A missing option or a null value must still unbox to unchecked through safeUnbox on getValue. The inverse listener must still skip the write-back when no option is set or its checked holder is null.

A test should check the following:
- After construction or invalidateAll, hasPendingBindings is true, and it becomes false once bindings execute.
- setVariable returns true for a known id such as 211.
- executeBindings checks the box when the option's checked LiveData holds true, and leaves it unchecked when the LiveData is null or holds null.
- Toggling the box through onChange updates the option's checked value, and does nothing when the option or its holder is absent.